The `when (val result = ...)` blocks that dispatch on repository results in CallOrMessageViewModel leave their result type inferred. A reader cannot see what kind of event each branch works with. The type should be stated at each such site, with behaviour unchanged, so the code is easier to follow.

Right now CallOrMessageViewModel calls `userApiRepository.getCacheConnections(id.toString())` and `callsApiRepository.callCreate(ownerId!!, userSet)` inside `when (val result = ...)` subjects. It then branches on `ApiEvent` and on the subtypes inside it. The static type of `result` is only inferred, so a reader has to open the repository to know it is an event carrying a list of users in one case and a room in the other. I plan to write the types out as `Event<List<User>>` and `Event<Room>` and import `com.calrolin.common.data.Event`. Adding the annotation does not change which branches run, and the `ownerId!!` assertion stays as it is. The other view models that use the same pattern get the same treatment.

I am relying on `Event` being the common supertype that `ApiEvent` and the other events extend, and on both repository methods returning exactly those parameterisations. That still needs a look, because otherwise the declarations will not compile. `User` and `Room` probably already resolve here, since the branches use them. No behaviour changes, so a successful compile is the main check. Existing tests on the success and error paths should still pass.